Several calculator screens use local variable names that are misspelled or say nothing about what they hold. Examples are `inchh` in the BMI imperial calculation, plus `paund`, `parseDouble2` and `id`. Readers have to work out what each value means. Give these locals clear, accurate names without changing any calculated result.

In the BMI activity's imperial branch, the inches entry is parsed into a local called `inchh`. It is then added to `ft * 12` to get the total height in inches, and that feeds `703 * (lbs / (newHeight * newHeight))`. The name reads like a typo. The other calculators have the same problem: `paund`, `parseDouble`/`parseDouble2`/`parseDouble3`, `id` holding a ratio, and `angleRadianA` holding degrees. That last one is actively misleading. I'm renaming these locals to describe their contents: `inches`, `pounds`, `fixedCost`/`costPerUnit`/`salePrice`, `ratio`, `angleRadians`/`angleDegrees`.

These are purely local renames, so each declaration and every use inside the same function has to change together. Formulas, the rounded 3.1416 pi and the `DecimalFormat` patterns stay exactly as they are. I'm not widening the scope to view IDs or field names. A test should pin the BMI example from the comment: 5 ft 9 in and 150 lbs give about 22.15, both before and after the rename.